The app's Robolectric tests repeat the same helpers from class to class. Several classes carry their own @After that clears the "backend.version" property, and lookups such as reading a user's name from the backend store are defined more than once. This duplication should go. Cleanup should happen in one place, so a new test class cannot forget it and let a version setting leak into the tests after it.

Right now SettingBackFragmentTest, UpdateVersionServiceTest and VersionTest each declare their own @After clearVersion that calls System.clearProperty("backend.version"). AppTestBase.stopBackend already clears "xianzhi.backend", so clearing "backend.version" belongs beside it, and the per-class hooks can go, along with their org.junit.After imports. In SettingBackFragmentTest the name lookup is written inline as server.store().users.get(me.uid).name. Other classes define the same thing privately, or as Deal.name. Moving a single name(Account) into AppTestBase lets this test call name(me).

Other helpers are handled the same way. The thin post wrapper is dropped in favour of request(who, "POST", ...). The type helper duplicated in the login and want tests moves into the base class, and the row-finding helper in the apply-manage test gets replaced by a shared one.

This is a test-only refactor, so behaviour should stay the same. The existing sign-out/sign-in test should still pass unchanged. Version-dependent tests in other classes still need a look to confirm they no longer depend on cleanup order.